Two problems in the notification service. For com.xiaomi.joyose, notifications titled "foreground service" or "null" are not matched, so they are not handled as intended. Separately, the intent that starts the service is never passed on to the notification listener. Both should work.

The joyose check in the state machine is malformed. It evaluates BA.ObjectToBoolean("foreground service") || _notificationtitle.equals("null"), turns that boolean into a string, and then asks whether the lowercased title contains "true" or "false". The title "foreground service" therefore never matches, and neither does a "null" title, since "null" does not contain "true". I am regrouping the parentheses so the test reads: pkg_name equals "com.xiaomi.joyose" and (the lowercased title contains "foreground service" or the title equals "null"). The "null" comparison stays case-sensitive on the raw title, as before. Tests should cover both titles, a mixed-case "Foreground Service", an unrelated title, and another package sending the same title.

In _service_start, the starting intent is never forwarded to _listener. I am adding _listener.HandleIntent(_startingintent) after the StopAutomaticForeground branch, so it runs whether or not _other_pkg is set. I still need to check how _listener handles intents that are not listener binds, and whether _startingintent can be empty.